On a type "2" case, choosing a reviewer from the reviewer detail screen always takes the call that also sends reason, content and history flag, even for cases in status 3, 21 or 1. The list screen routes those to the other call. Both screens should route alike, or the submission differs by entry point.

Today `pushCase` in the detail screen looks only at `AeApplication.getInstance().caseType`. For "2" it calls `CaseRouter.function069` with `mCaseCode`, `detialUserCode`, the current user, `gReason`, `gContent`, `mUserCode` and `AeApplication.hisViewFlag`. Anything else goes to `function071`. The list screen also gates `function069` on `caseStatus` not being 3, 21 or 1. The detail screen never learns the status, so it cannot make the same choice. I'll have the list screen put `caseStatus` on the intent it starts the detail screen with. The detail screen reads it with a default of -1 and applies the same three-status exclusion next to the type check. When the detail screen is opened without a status, the -1 default keeps the current behaviour: a type "2" case still takes `function069`.

Comparing the two `function069` calls, the list screen passes `hisViewFlag` before `user_code`. The detail screen passes the user code first, so the list screen's order probably sends the flag where the reviewer belongs. That call gets the same order as the detail screen. Tests should pin two things. A reviewer chosen through `ShenheyuanAct` opened without a case status must land in the task's `checkUserCode`. A type "2" case in status 3, 21 or 1 must go through `function071` from either screen.